The merchant info callback still uses the old callback API: it imports ApiError from a package that no longer holds it, overrides onFailure, and calls StringUtils.parseResponse. It needs to match the shared callback and utility API the other callbacks are moving to, so the module compiles and errors reach the view.

MerchantInfoCallback implements ApiCallback. It imports ApiError from app.callback.error and overrides onFailure(ApiError). On code 20000 it parses BusinessMerchantInfo with StringUtils.parseResponse and then shows the ID card with the info, which may be null. The shared layer is being aligned. ApiError now lives in base.callback.error, the error hook on ApiCallback is probably onError, and the parse helper is parseData. VehicleAuthCallback, BusinessMerchantPresenter and MerchantInfoActivity are moving the same way. If this class stays as it is, the import probably breaks. Worse, the onFailure method either fails to compile as an override or quietly stops being called.

I keep the behaviour the same: 20000 parses, any other code leaves info null with no message, and the error suffix "，请重新操作" stays. I rename rather than adapt, because an adapter would keep two APIs alive. A test should pin that onError shows the suffixed message when the view is attached and that a non-20000 code still shows the ID card with null info. Other callbacks still using onFailure or parseResponse need a look.